In PlaybackListItemBinding, the artist-name field is called playoutTrackArtistName, while the constructor parameter that fills it is artistNameText. Readers have to map one name onto the other. The field should carry the same name as the parameter, so the binding reads consistently, in line with the naming cleanup in the podcast header binding.

Today the PlaybackListItemBinding constructor takes artistNameText and assigns it to a public field named playoutTrackArtistName. The neighbouring fields playoutTrackBroadcastAiringTime, playoutTrackCover and playoutTrackRoot follow the same playout prefix. PodcastPageHeaderItemBinding is being renamed in the same spirit, for example btnCollapseDescption becomes collapseDescriptionText. For this field I rename it to artistNameText, which matches the constructor parameter. The parameter itself already has a descriptive name, so renaming the parameter to fit the field would be the wrong direction. I leave the other playout-prefixed fields and the alias fields like podcastTitle and imageView alone to keep this change narrow.

The field is public, so every reader of playoutTrackArtistName elsewhere will stop compiling until it is updated. I still need to search the project for those uses, probably in the playout view holder or the player adapter. A test should pin down that artistNameText holds the same TextView that was passed in as artistNameText.